In the app-set-ID clearing path of SwitchedRunnable, failed preference removals are logged through the Sentry logcat helper under an opaque name, io.sentry.android.core.i0.c. Readers can't tell which log level it uses. The logging calls here, and the same pattern elsewhere in the codebase, should use a readable, level-named form. Tag, message text and behaviour stay exactly as they are.

Today, when removing "app_set_id" from the ServiceHub preferences fails, or removing "app_set_id_last_used_time" from the "app_set_id_storage" shared preferences fails, the code builds a message with the package name and calls io.sentry.android.core.i0.c with tag "AppSet". The name i0 and its single-letter methods say nothing about severity. Going by the other call sites I'm converting, c(tag, msg) and d(tag, msg, throwable) are error-level and p(tag, msg, throwable) is warning-level. I'll switch both calls here to SentryLogcatAdapter.e and add the import. Each failed commit still logs, and the second removal is still attempted whichever way the first one goes.

I'm renaming the calls rather than wrapping the obscure class in a local helper. The adapter already exposes logcat-style e/w methods, and the same swap has to happen consistently across the other classes that use i0: VariationsSeedLoadTask, SharedHandler, AppUtils5, CallbackAdapter2, TaggedCallable and MultiStepSuspendLambda. A test should confirm that a failed commit produces an error-level "AppSet" entry with the package-specific message text.